Each home-page menu item class keeps its reference to HomePageActivity under a numbered field name: activity2, activity3, activity4 and so on. The names say nothing about what the field holds and differ between sibling classes for no reason. Give the field one clear name that is the same across the menu items.

CruiseMenuItem stores its parent HomePageActivity in a final field called activity5. onSelected uses it to build an Intent for MapCruiseActivity from the application context and to call startActivity. The siblings follow the same pattern with a different numeral each: CaptureMenuItem has activity2, SearchMenuItem activity3, RoutePlanMenuItem activity4, MyCarMenuItem activity6 and PersonCenterMenuItem activity7. The numbers seem to be leftovers from when these pieces sat together in one place. They are unclear now that each class is separate. I will name the field homePage in every menu item, because that says what it refers to and reads the same in all of them. The behavior stays as it is.

This is a pure rename, with no change to types, constructor signatures or intent targets. CaptureMenuItem still uses request code 3 and CLEAR_TOP. PersonCenterMenuItem still passes the activity itself rather than its application context. The fields have default (package) access, so anything else in the package that reads activity5 or the other numbered names also needs updating, and I still need to search for that. No new test is needed. Compiling, plus the existing checks that each item starts its activity, is enough.